The click-handler classes in app.listener, such as SecondaryClickListener, write every type inside their switch cases by its fully qualified name. Examples are com.torvifen.cam.ry.swap.SplashSwapActivity, androidx.fragment.app.Fragment and android.content.Intent, and some statements wrap across lines only because of these long names. This makes each case hard to read and hard to compare with its neighbours. The maintainer wants these classes to use normal imports and short names, so each case fits on one line and reads plainly. Behaviour must stay exactly the same: no click, cast or navigation should change.

SecondaryClickListener currently imports only View, ActivitySettingsBinding and ConfirmDialog. Every other type in its switch is written out in full. Case 3 casts target to guide.HomeOpenVipsDialog, calls app.ads.AdUtils.trackSubscribeClick and then app.camera.state.CameraManager.instance.openEditor. Case 4 starts com.torvifen.cam.ry.settings.SettingsActivity from an androidx Fragment. Case 5 hides an overlay.RetentionOverlay against a PurchaseActivity context. Case 7 opens FeedbackActivity. Case 9 saves the face-swap video. Case 10 dismisses a Dialog and calls launchPicker(true) on the SplashSwapActivity presenter obtained through lifecycle.AppContext. Intent construction in cases 4 and 7, and the AppContext lookup in case 10, each spill onto extra lines because of the package prefixes.

Nothing here is a functional bug. The problem is readability, and it is shared by the sibling listeners: ViewClickListener, SubRetentionClickListener and ActionClickListener in the same package, plus DialogAction in app.dialog2. I want to convert them all together so the package reads consistently and a future case isn't written in whichever style its neighbour happens to use.

The plan is mechanical. I add imports for Activity, Dialog, Intent, Fragment, PurchaseActivity, FeedbackActivity, SettingsActivity, SplashSwapActivity, VideoFaceSwapResultActivity, AdUtils, CameraManager, HomeOpenVipsDialog, AppContext and RetentionOverlay. Then I replace each qualified reference with its simple name and let the wrapped statements collapse onto one line. I keep the existing ActivitySettingsBinding and ConfirmDialog imports and group the new ones by origin. I considered importing only the longest names and leaving the short android ones qualified, but a mixed style is worse than either extreme. Wildcard imports would also hide which types each handler actually depends on.

The edge case to watch is name collisions. Activity, Dialog and Fragment are generic names. I need to check that nothing else in these files, including the parts I'm not editing, already refers to a different Dialog or Fragment, for example a project-local dialog class or android.app.Fragment. Importing the android or androidx version would silently rebind such a reference, or fail to compile. ConfirmDialog is already imported and does not clash with Dialog. R needs care in SubRetentionClickListener, because that file already imports com.torvifen.cam.ry.databinding.ActivitySettingsBinding, while R lives under com.jallero.cam.ry. I must import com.jallero.cam.ry.R exactly and not a same-named class from the other package. Casts and call order must stay identical. In case 3, for instance, the subscribe click is still tracked before showLoading and openEditor.

There is no behaviour to test beyond what already exists. The essential check is that the project compiles with no ambiguous-import errors. After that, a quick run through a few clicks per listener should confirm the same screens open: the settings page from the fragment, feedback from its activity, the gallery picker after the photo-tips dialog, and the retention overlay closing back to the purchase page. Any existing tests on these listeners should pass unchanged, since the bytecode should be effectively identical.